The top-contacts data setter hands an empty list to `configs.runSuspend` through the field `acut.a_2`, whose meaning is unclear to readers. The empty-list argument should come from the standard Kotlin empty list, as in the neighbouring fetcher, closure task and account store, so the intent is obvious.

In the coroutine state machine of `TopContactsDataSetter`, the branch that sets `stateLabel` to 4 loads `acut.a_2` into a local typed as `acut`. It passes that as the second argument to `configs.runSuspend`, next to the bluetooth address request, contacts record, force-refresh flag, device id, include-paired flag and paired contacts. The name `acut` says nothing. The same field is being replaced in `TopContactsFetcher`, `ClosureTask` and `AccountDataStore2`, so this call site should follow suit and use `kotlin.collections.EmptyList.INSTANCE`.

The local becomes `EmptyList`, and the file needs the import. The branch, the state label and the suspension check against `coroutineSingletons` stay the same. I should confirm that `runSuspend`'s parameter type accepts `EmptyList` and still check whether other uses of `acut.a_2` remain. A test should pin down that this path passes an empty list and still reaches the suspend-return check.